GrayscaleTransformation does not compile against the real Glide API. It overrides a digest method and calls a pool method under names Glide does not define. It should build against Glide and keep producing grayscale bitmaps, reusing pooled bitmaps where possible.

GrayscaleTransformation implements Glide's Transformation<Bitmap>. Right now it overrides updateDigest and asks the BitmapPool for a reusable bitmap through pool.f(width, height, config). Glide's Transformation declares updateDiskCacheKey(MessageDigest), and BitmapPool exposes get(width, height, config). So the override does not match the interface, and the call names a method the pool does not have. The other Glide-facing classes in the app use the same kind of unclear short names. CropCircleTransformation and GlideRequestManager need the same renames, for example W to setRequestOptions and n to load. I'll fix them all together so the module builds as a whole.

The fix to GrayscaleTransformation is only a rename. I keep the behaviour the same: the digest body stays empty, and when the pool returns null the code still falls back to Bitmap.createBitmap using the source config, or ARGB_8888 when getConfig() is null. Because the body is empty, all grayscale variants probably share a disk cache key. That needs a look separately. A test should check that a grayscale result comes back with the source's size and config, and that it works whether the pool returns a bitmap or null.